On the copy-handwriting (tracing) screen, the redo button's enabled state and tint follow whether the canvas has any drawing, the same as undo. After the user undoes a stroke, redo can end up greyed out and unusable, and it can look available when there is nothing to redo. Redo should be offered exactly when there is an undone stroke to bring back.

Right now `updateActionButtons` in `CopyHandwritingActivity` sets both `ivReuse` (redo) and `ivRevPen` (undo) from `canvasView.hasDrawing()`, and it picks the redo tint the same way. On `PaintView`, `hasDrawing()` only checks that `strokes` is non-empty. So if I undo the only stroke, redo is disabled even though `undone` holds something. If I have drawn but never undone, redo looks active with nothing to redo. The fix is a small `canRedo()` on `PaintView` that reports whether `undone` is non-empty. The activity then uses it for redo's enabled state and its tint, and undo stays tied to `hasDrawing()`. I would rather not guess redo state in the activity, because the view already owns the undone stack. I should still check whether `undone` is cleared on a new stroke, so redo is not offered stale.

For the test, I'll extend the existing tracing test. After drawing and re-entering handwriting, it clicks `iv_rev_pen` and asserts that `iv_reuse` is enabled. That covers the single-stroke undo case, which the current rule gets wrong.